The scan helper in MallTest sometimes fails. It hands the camera a single frame holding the QR code, then asserts that the capture activity is finishing. zxing occasionally fails to read a code held square on, so the test is flaky. Any test that goes through the scan flow should pass reliably, as a real user's scan does.

Right now `scan` encodes the text with `QRCodeWriter` at 200 by 200 and feeds one frame through `invokePreviewCallback`, then asserts `capture.isFinishing()`. zxing misreads roughly one code in a hundred when it is held square on. When that happens the capture activity keeps looking, and the assertion fails. The text is random or varies per test, so the failure is intermittent and not a real bug in ActScanQR. A real user simply keeps pointing the camera, and the phone turns a little between frames.

I'll copy that behaviour. I keep the encoded `BitMatrix` and feed it again, rotating it a quarter turn with `rotate90()` after each frame. I stop as soon as `capture.isFinishing()` is true, and try at most four orientations. Changing the library or the text would hide the problem rather than model the user. The existing `assertTrue(capture.isFinishing())` after the loop still pins down that the code is eventually read. The result-code check also stays, and the loop stops early so only one successful read happens. I'll update the doc comment to match.